When a user copies the bank-transfer payment info for an order, the "合计费用" (total cost) line shows the order's nominal amount, not the amount actually due. Users could transfer the wrong sum. The copied total should match what the customer really has to pay.

In PopCopyOpenACInfoHelper, the copy action builds a plain-text ClipData from the order. It includes the date, order number, subject, and a total built from PriceHelper.formatPrice(orderInfo.getAmount()) plus "元". After that come a fixed payee name and the bank details from string resources. getAmount() is probably the pre-discount or list amount. The order object also has getActualAmount(), which is probably the figure after discounts and the sum the user must transfer. So whenever the two differ, the clipboard text quotes the wrong price.

The fix is to format getActualAmount() instead. The same PriceHelper.formatPrice call and "元" suffix stay, so the text layout does not change. I should check that getActualAmount() returns the same type formatPrice expects. I should also check that it is populated for every order that reaches this popup, so the line never shows an empty value or zero. Other screens that show this order's total probably need a look for the same mix-up. A test should build an order whose amount and actual amount differ and check that the copied text carries the actual amount.